The pay-order screen lacks test coverage for two behaviours. When the customer's wallet and reward balances are both zero, it should preselect WeChat as the payment method. When the server refuses the payment, for example because the order was already cancelled elsewhere, it should show the server's own message and stay open. Without tests, either behaviour can quietly break.

The existing ActPayOrderTest covers the case where nothing gets paid and the wallet stays at 500. It never covers a customer with no money in either balance, and never covers the server rejecting the payment. I am adding one test for both. It zeroes balance_wallet and balance_reward and saves the user. It then cancels O6001 through the test service, so the server considers it cancelled while the phone still holds it as 待支付. Finally it opens the screen. I check the preselection through the btnAccountWeixing ImageButton. Its drawable should come from R.drawable.shixinyuan, which probably marks the selected option; I read it with shadowOf(...).getCreatedFromResId(), so I need the ImageButton import.

Next I click btnConfirmPay and wait with OrderTestData.await until the latest toast is exactly "订单状态为已取消，不能操作". That pins the shown text to the server's message, not a generic one. After the toast I assert the activity is not finishing, because a refused payment should leave the user on the screen.